FriendFragment still reaches its presenter through the old `mPresenter` member. QuestionRankActivity and other screens now use `presenter`, so this fragment no longer matches them and may not build. The wanted outcome is that its friend list, hello and delete actions keep working on the current base-class accessor.

FriendFragment extends the Hilt-generated Hilt_FriendFragment with FriendPresenter. It calls `mPresenter` in three places. On resume it leaves remove mode and then calls `loadFriendList`. In the click branch for case 3 it vibrates, logs `fri_hi_click`, calls `sayHello(tag)`, and then sets the hello time locally. At the end of the delete flow it calls `deleteFriends(select)`. QuestionRankActivity now calls `presenter.loadQuestionRanks`, so the shared accessor is probably `presenter` now. If `mPresenter` is gone from the base, these calls no longer compile. Keeping an `mPresenter` alias in this fragment would only delay the rename and leave two names for the same object, so I rename the three call sites.

Behaviour stays the same. The order of `closeRemoveMode` before the load is unchanged. The local `setLastSayHelloTime` still runs right after `sayHello`. `select` can still be null when it is passed to `deleteFriends`. Other fragments and activities that still use `mPresenter` need a search. A test only needs to show that the screen builds, and that resume, hello and delete still reach FriendPresenter.